The comments on the Robolectric test methods begin with labels such as "Job 85:", "Job 86:", "Job 87:" and "Job 88:". These numbers refer to a tracking scheme that nothing in the code explains. A reader of PaymentJobsTest, EventsPollsJobsTest and the related test classes gets no help from them, and the numbers go stale as the work moves on. The comments should keep only their plain description of the behaviour each test checks. The wording should stay the same apart from the label, and the assertions and test logic should not change.

Each test in PaymentJobsTest has a one-line or two-line comment that describes the scenario in plain words. Examples are "a held hotel stay paid with a pay type the club settles; my reservations show it paid" and "cancelling instead of paying releases the held stay". In front of each description sits a label like "Job 85:" or "Job 87:". The hotel-stay payments carry 85, the bill payments 86, the Pa'Go enrolment and card adding 87, and paying a stay with a Pa'Go card 88. EventsPollsJobsTest follows the same pattern with Jobs 21 to 24.

The problem is that the labels add nothing a reader can use. The test class and method names already group the tests by area, for example payHotelStayOnline, payBillInPart and paGoEnrolment. The descriptions that follow the labels already say what is being checked. A number pointing at an outside list that nobody here can look up is noise. If that list is renumbered, the comments start to mislead. The cleanest fix is to delete the prefix and leave the sentence as it is.

I considered folding the numbers into the method names or into some annotation. That would keep the link the labels were meant to carry, which is what I want to drop. I also considered rewording the comments while I am editing them. I will leave the wording alone, so the edit is easy to review and the meaning of each test does not shift.

There is one odd case: "Job 87 from a booking's payment: adding a card on the Pa'Go screen that the pay type opens". There is no colon after the number, so deleting "Job 87" leaves a sentence that starts with a lowercase "from". I will capitalise it as "From a booking's payment: …" so it reads like a sentence. The two-line comment on payHotelStayWithPaGo has its label only on the first line, so only that line changes and the continuation line stays as written.

The same cleanup applies to the sibling test classes that use these labels, such as EventsPollsJobsTest with its Jobs 21–24 comments. Other classes in the suite probably carry the same labels, and I need to check each one so the convention ends up consistent across the suite rather than half done. Nothing in the production code should be touched. Only comment text changes, and every annotation, method body and assertion stays as it is.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no "Job " prefix left in a comment.